The player's user-facing status text is hard-coded as literals across the on-demand, live and base state machines and the master controller. Copies of one message drift apart, and integrators cannot change or translate the wording. All player messages should come from one shared place.

In OnDemandPlayerStateMachine, the Error state shows a literal "PlayerView Error.\nPlease try again later." The Blocked state falls back to a literal region-blocked sentence when blockReasonStr is null. The same two texts are repeated in LivePlayerStateMachine, where the blocked one is even built by string concatenation. MasterController repeats the blocked one again. The "Audio Only" text sits in both PlayerStateMachine and MasterController. Because the copies are independent, a wording or localisation change would have to touch every site. I'll give DisplayMessages in com.brivaza.bfsdk.player static fields for each message. Every display call, plus the setBlockReason fallbacks, will read those fields.

The default values should keep today's exact text so the behaviour does not change. Two edge cases matter. The live "scheduled to begin" message appends datePortion to a prefix, so the prefix must keep its trailing space. A server-supplied blockReasonStr must still take precedence over the default. A test should pin down that the defaults equal the old strings and that Error and Blocked show them.